The media session code no longer builds against the account info helper. `SipLoginAccountInfo.getUinNum()` no longer returns a `Long`, but this file still passes its result straight into places that want a `Long`:

- the record save path lookup
- the `sendId` of the listen parameters
- the `sendId` of the push-stream parameters
- the speaking-state events

The session should build again and keep sending the user's uin as the same 64-bit id it used before. Listening, talking, recording paths and speaker-state broadcasts must keep identifying the user correctly.

Today every place in `SoldeRaMediaSession` that needs the caller's identity reads `SipLoginAccountInfo.getUinNum()` and uses the result directly as a `Long`. There are five such places:

- `getMediaPath` in `setRecordSavePathUseDocuments`
- `MediaListenParam.sendId` when listening starts
- `PushStreamParam.sendId` when a push starts
- the two `SpeakingStateUpdateEvent` posts, for speaking 1 and 0

The accessor's return type has changed to a narrower integer type, probably `Int`. Those assignments and arguments no longer type-check, so each call site needs an explicit widening.

I'm choosing to convert at each call site with `toLong()` rather than change `getUinNum()` back to returning `Long`. The same adjustment is being made in `ConferencesHolder`: the `ConferencesOpMsg` uin, the speaker comparison in the record-done handler, and `statusBean.groupId.toLong()` all widen at the use site. Keeping one approach across files is simpler than widening the accessor, which other callers may now depend on. That file also moves several properties to function calls: `isValid()`, `isGroupCallActiving()`, `isPlay()`. Other users of these members across the project probably need the same treatment and still need a look.

The main edge case is sign extension. If the uin is really an unsigned 32-bit value stored in a signed type, anything above the signed maximum would widen to a negative `Long`. That would corrupt `sendId`, the media path and the speaker comparison in `ConferencesHolder`. I should confirm the real range of uin values.

A test should check three things:

- `sendId` on both parameter objects equals the account uin as a `Long`.
- The record path built for a given media type and `dstId` contains that same uin.
- The speaking events carry it, so a record-done event for the local speaker is still classified as a stopped talk.